Push notifications never appear. The messaging service hooks a method called `d` that takes a `PushMessage`, and it builds its notification through a `NotificationBuilder` helper by writing its fields directly. Neither matches the Firebase messaging or AndroidX notification APIs the app is moving to, so incoming pushes are not handled. A message with a notification payload should again produce a tappable notification on the project channel. It should keep the title, body, kickboxing small icon, workout large icon, default sound and auto-cancel, and tapping it should open the splash screen. Data-only messages stay ignored.

The service today overrides a method `d(PushMessage)`, whose name is unclear, and reads the payload through public fields: `getNotification().body`, `.title` and `.sound`. It then fills a `NotificationBuilder` by assigning to `notification.icon`, `contentTitle`, `contentText`, `contentIntent` and `priority`. It sets `notification.defaults = -1` and ORs flag 1 into `notification.flags` on the raw `Notification`, and passes title and body through `NotificationBuilder.limitLength`. None of this is the real `FirebaseMessagingService` callback, so the notification path is never reached by an actual push. The other files moving off the same helper packages onto AndroidX (the alarm receiver now imports `NotificationCompat`, `ContextCompat` and `WorkManager` directly) suggest those helpers are going away project-wide.

I override `onMessageReceived(RemoteMessage)` and read through the `RemoteMessage.Notification` getters. I build with `NotificationCompat.Builder(this, channelId)` and its setters. I considered keeping thin wrappers that mimic the old field-style builder, but that only keeps a dependency alive that the rest of the change is removing. The two bits of extra handling go away for a reason. `NotificationCompat` already clamps title and text length in `setContentTitle` and `setContentText`, so `limitLength` is redundant. `setDefaults(-1)` includes the default-lights bit, and as I understand the compat builder, that bit also raises the show-lights flag. That means the manual `flags |= 1` should not be needed to keep the light shown, as the existing comment promises, and I want to confirm that on a device. The priority value 4, the `RingtoneManager.getDefaultUri(2)` sound, the `FLAG_ACTIVITY_CLEAR_TOP` intent to `SplashActivity` and the per-message channel creation all carry over as they are. The priority value probably deserves a separate look against the compat priority range.

For edge cases, the null check on `getNotification()` stays, so data-only messages still produce nothing. Title or body can be null in a payload. The compat setters accept null, so that does not crash. Channel creation stays guarded at API 26 and is repeated per message, which is harmless. The `Notification` import may now be unused in this file.

A Robolectric-style test should deliver a `RemoteMessage` carrying a notification payload and assert the following. Exactly one notification is posted on the `project_id` channel, with the given title and text and the expected small icon. It is auto-cancel, and its content intent targets `SplashActivity`. The test should also check that the light flag is set. A second test should send a data-only message and assert that nothing is posted.